The Baidu feed adapter misroutes ad events when more than one feed ad is on screen. Show and click events for one item can go to the callback of whichever item was registered last. A single click is also reported twice ("06" is sent twice) and the app's onClick fires twice. Each feed item's show and click should reach only its own callback, exactly once. The feed adapter should also be picked up by the mediation as the Baidu "Feed" channel, in the same way as the other Baidu adapters, so apps can load Baidu feed ads through it.

Today BaiduFeed keeps a single field, mInteractionListener. Each time an item view is registered, that field is overwritten with the item's FeedADInteractCallback. The per-item interaction listener reads it in onAdShow and onAdClick. In a scrolling list with several ads, every earlier item therefore reports its show and click to the most recently registered callback, which is the wrong one. Separately, the shared ProxyListener's onAdClick(NativeResponse) also reports "06" and calls mInteractionListener.onClick(). When the SDK fires both that and the item's onAdClick for one tap, the click is probably counted twice, and it still lands on the wrong callback.

The fix is to drop the field and have each item's listener use the callback passed in for that registration, which it can capture directly. This keeps show and click tied to the item that produced them. I am removing the report and the callback from the proxy's onAdClick rather than from the item listener, because only the item listener knows which callback it belongs to. The proxy keeps a log line and a comment saying the item listener owns click reporting. The existing null checks on the callback stay, so registering without a callback still works. The container is still cleared with removeAllViews before each new ad layout, so recycled item views do not stack ads.

I am also annotating the class with @IChannel, key "Baidu" and type "Feed", as the interstitial adapter is, so the factory can probably find it. I still need to check that the annotation processor picks up this module. A test should register two items with separate recording callbacks and tap one. Only that callback should get onClick, once, and "06" should be reported once. onShow should likewise reach only the shown item's callback.